The BradeLia proposal dialog still uses the old generated view binding from the databinding package, with long, layout-prefixed view names such as viewBradeLiaProposalDialogHeaderTitle. Other dialogs, like the prices calendar, are being moved to bindings in the binding package with shorter names. This dialog should use the same convention: a binding named after the dialog, with short view accessors for the header, header title and description. Its behaviour must not change. The point is consistency, so the dialogs read alike and the old bindings can eventually be retired.

Today BradeLiaDialog holds its views through a lifecycleBinding of ProposalPushBradeLiaDialogViewBinding, which it imports from the databinding package. It inflates that binding in onCreateView before returning its root, and it reaches the views through long prefixed names. showTitle sets viewBradeLiaProposalDialogHeaderTitle, applyHeaderColor casts the background of viewBradeLiaProposalDialogHeader to a LayerDrawable and tints the rectangle layer, and showDescription writes viewBradeLiaProposalDialogDescription only when the description is non-null.

The need is consistency rather than a bug. PricesCalendarDialogFragment is getting the same treatment. It swaps FragmentPricesCalendarDialogBinding and ViewPricesCalendarHeaderBinding for PricesCalendarDialogBinding and PricesCalendarHeaderBinding from the binding package. So I point this dialog at BradeLiaProposalDialogBinding in that package and use its short accessors: header, headerTitle and description. This is a rename, not a rework. The lifecycleBinding delegate, the inflate call with inflater, container and false, and the early assignment that onViewCreated relies on all stay as they are. Only the type and the accessor names change. I keep the layer lookup by R.id.push_commercial_card_proposal_header_rectangle_shape as it is, because it refers to a drawable layer id, not a binding field.

The main risk is the layout behind the new binding. If the header view's background there is not a LayerDrawable containing that rectangle layer, the cast or the findDrawableByLayerId lookup in applyHeaderColor fails at runtime. The view ids also have to produce the accessors header, headerTitle and description, or the code will not compile. I still need to check that the layout and the binding class exist under those names, and that nothing else in the project still references ProposalPushBradeLiaDialogViewBinding.

A test should open the dialog with the arguments built by newInstance and check three things. The title ends up in headerTitle. A parseable colour tints the header without a ClassCastException or null-layer failure. A null description leaves the layout's default text in place, while a non-null one replaces it.